The process-wide component implementation gives no access to the sloth dependencies factory or to the standalone sloth configuration. Screens that build their web-based (sloth) flows from the global component cannot get these parts. Both should be reachable from the component, like its other shared objects.

The implementation exposes graph objects through overrides that cast a provider's get() result, as the push reporter getter does with webCardReporterProvider. The sloth parts have no such getters, although the component probably already holds slothDependenciesFactoryProvider and slothStandalonePerformConfigurationProvider. I still need to check that the interface declares these two getters and that both provider fields are set up. I will add the two overrides in the same cast-from-provider style. I will not build objects on each call the way getWebCaseFactory does, because a shared factory should come from the graph's scoping. I will use fully qualified type names so no new imports are needed.

The standalone configuration getter returns a SlothDependenciesProvider, and it is unclear why that name differs from its own. I will match the declared interface type exactly. A test should check that each getter returns an instance of the declared type. If the providers are scoped, it should also check that repeated calls return the same object.